The watchlist row view still calls the minute-count and cached-name helpers through the old `MinuteCountHelper` holder object, and calls the timing markers as extensions on the label string. The helper API in `quote.format` now takes the counter id as the receiver, and the marker now takes its label as an argument. As a result, this view no longer matches the APIs it depends on. Please bring the view in line with those APIs. Row names, codes, timeshare chart sizing and the order of the timing markers must stay exactly as they are today.

Today the row view uses `MinuteCountHelper` in two places. In the name and code binding, a non-option row takes its display code from `MinuteCountHelper.getCachedName(counterId)`, and an option row uses `baseStock?.code`. The result falls back to the placeholder when it is null or empty. In the timeshare setup, `MinuteCountHelper.calcMinuteCount(counterId, tradeStatus, lastMinuteTime, tradeDay, "")` gives an expected point count. `realHeight` is then the larger of the received minute count and that expected count, so a partial session still leaves room for the rest of the day. Through the main bind path, the timing checkpoints are written as `("label").markStart()`.

The need comes from outside this view. `calcMinuteCount` and `getCachedName` in `quote.format` are now reached with the counter id as the receiver rather than through a holder object, and the marker is now called with the label as its argument. This view is not adapted to either change. I am not changing what these helpers compute. I am only matching the calling form, so the behavior of the row has to stay identical.

For the helpers, I swap the single object import for imports of the two functions and rewrite the calls as `counterId.getCachedName()` and `counterId.calcMinuteCount(tradeStatus, lastMinuteTime, …tradeDay, "")`. The remaining arguments keep their order and values: the trade status, the last minute's timestamp, the trade day from `getSmallTimeShare(counterId)`, and the empty string. I could leave a local wrapper that imitates the old object, but that would keep a second entry point alive for no gain. Calling the real functions directly is clearer.

For the markers, each `("x").markStart()` becomes `markStart("x")`. Every label and its position stay the same: "method1", "refreshMinuteUI", "refreshUI", "refreshNameAndCode", "iconViews", "setMinutesData" and "setData". The import block has no line for the marker, so I still need to check where `markStart` resolves from. It probably comes from the same package or a wildcard-visible location. I must also make sure no other string extension named `markStart` is still in scope and picked up instead.

There are a few edge cases. `counterId` was passed straight into both helpers before, so using it as the receiver should not create a new nullability problem, but I will confirm the receiver type matches. `getCachedName` probably still returns a nullable or possibly empty string, so the existing `isNullOrEmpty` fallback to the placeholder stays in place. In the timeshare path, the minute list has already been guarded as non-empty, so taking the last element's timestamp is unchanged. Other files in the module may still reference `MinuteCountHelper`, and they probably need the same treatment. That is worth a search, though this view is the only file I am editing.

A test should pin down three things. A non-option row shows the cached name, an option row shows its raw code, and either one falls back to the placeholder when empty. `realHeight` equals the larger of the received points and `calcMinuteCount`, for example a partial session of received points against a higher expected count. Finally, the marker sequence fires in the same order with the same labels during one bind.